The reel watch page does not react to the player's video stage events. When playback fails, the reel is not marked as errored. The "loading with a thumbnail" state is never refreshed for the current reel. Once a reel loads, the overlay and playback tracking are not updated. The page should handle these stage events for the reel it is currently showing, so errors, loading visuals and tracking stay correct.

Right now the fragment's session subscribes to player state events, to YouTubePlayerStateEvent through ReelRefreshSubscriber, and to PlaybackServiceException through ReelStopHandler. Nothing listens for VideoStageEvent. PlaybackEventConsumer already holds the logic I want: it records playback errors under playerLock, resets and recomputes the loading-thumbnail flag, shows the overlay view, and passes the endpoint and metadata to the tracker. It reads fragment state the fragment does not have, so I add the fields it relies on. These are a loadingState holder, the overlayView (null here, since the header shows and hides itself), a pendingRenderer that starts empty, and a sequenceId. I register the consumer on the same event bus, next to the other subscriptions, so it probably lives and dies with them. Adding a stage branch to ReelRefreshSubscriber is not an option, because YouTubePlayerStateEvent carries no stage or playback data.

The sequenceId identifies the reel's entry in the pager's list. When a reel is bound, I set it from pagerController.getCurrentTime(); that method name is unclear, and I still need to confirm it returns the entry id that thumbnailProvider.getEntryAt expects. It starts at Long.MIN_VALUE, so an event that arrives before any reel is bound should find no entry and leave the flag false. The overlayView is null here, so I need to check that the consumer guards it before calling setVisibility. Events built without an endpoint leave it null, and the consumer then skips tracking.

Tests should cover four cases. An error stage sets playbackErrorSeen and calls onPlayerError. The loading flag stays false when the entry is missing. The flag becomes true only when the entry's endpoint has a loading thumbnail. The tracker records the endpoint and video id.